The main screen test class is hard to read and misleading. Its setup helper is named as if it starts the activity and returns it, but it only registers users and logs in, and it always returns null; every test then calls startMain itself. The field and helpers are exposed as protected, although nothing is meant to extend this class. The names helper walks the adapter with a raw type and a suppressed warning. I want the class tidied so that names say what the code does and the scope is only as wide as it needs to be. The tests must check exactly the same behaviour as before.

Today setUpAndStart registers Bea, Cora and Dirk through user(), then calls logIn(), and ends with "return null". Its return type is MainActivity, yet no test uses the value. Each test calls it and then calls startMain() on its own line when it needs the activity. A reader who sees the name expects the activity to be built in there and may think startMain is starting it a second time. The name and the return type are wrong, and they are the whole problem. I will call it setUpUsers and make it void, because registering the three users and logging in as Adam is all it does. Every call site in the five tests changes to the new name, and the rest of each test stays as it is.

The field me and the helpers user, call, encode, logIn, startMain, names, next and shown are all protected. That suggests subclasses are meant to reuse them, but this is a concrete test class whose data is fixed, as its doc comment about A, Bea, Cora and Dirk says. I will make them private so the class states plainly that they are only for its own use. Before I narrow them, I still need to search the project for anything that extends this class or calls these helpers. If a subclass exists, private would break it. The other choice would be to move the helpers up into AppTest, but that spreads the fixed data set beyond this class, and nothing needs that now.

The small wrappers that read the like relations and the update counters catch Exception and rethrow it as an AssertionError. A failed HTTP call or a failed JSON read there is a fault in the setup, not a failed assertion. Wrapping it as a RuntimeException keeps the cause and reports it as an error, not as a test failure. Either way the test still stops.

In names(), the loop now holds a raw RecyclerView.Adapter and calls createViewHolder and bindViewHolder directly, which is why @SuppressWarnings("unchecked") is there. I will build and bind the holder through a helper, holder(list, i), and drop the annotation and the local adapter. The helper is not in this class, so I still need to check that a suitable one exists, probably in AppTest, and that it both creates and binds the holder for position i. If it does not, I have to add it there. The loop condition keeps the same null check on the adapter and the same bound, getItemCount().

One detail in names() changes. The result of split(",")[0] is no longer trimmed. For a label like "Bea, 31", the part before the comma has no trailing space, so the names stay the same. Leading whitespace in the label, or a label with no comma and trailing whitespace, would now reach the assertions unchanged. I will check how the list rows format the name. If they could pad it, I keep the trim.

No new test is needed, because this is test code only. The check is that all five tests still pass with exactly the same asserted values: the stream order Cora then Bea, the hotspot cities Berlin and Hamburg, the badge counts, the ticker opening the chat, and the rating being sent. Any difference would mean the holder helper or the dropped trim changed what names() returns.